The tracker map screen in TrackerLocationFragment holds its views in a generic ContentBinding with a vague `layout` field. Nothing in that type ties it to the tracker maps layout, and the name says little about which container it is. The screen should use a binding dedicated to fragment_tracker_maps, with clearly named fields, so that it matches how the other screens bind their layouts.

Today, once `etaText` is found, TrackerLocationFragment casts `view` to a CoordinatorLayout. The comment there warns that the cast throws if the root is anything else. It then builds a ContentBinding from the root, the button, the layout, the status text and the ETA text. Later it casts `binding.layout` to ConstraintLayout and applies the bottom inset using that view's own bottom padding. Sibling screens such as the tracker list and change-order-mode use per-layout bindings named after their XML files. This one uses a general-purpose class whose `layout` field doesn't say which container it means.

I'll switch to a FragmentTrackerMapsBinding that mirrors the generated binding for fragment_tracker_maps. Its `bottomLayout` is typed as ConstraintLayout and looked up from `main_content`. The constructor takes the same five arguments in the same order, so the call site only changes its type name, and the inset logic reads `bottomLayout` instead of `layout`. The explicit ConstraintLayout cast is now redundant but harmless. The CoordinatorLayout root cast stays as it is. Any other uses of ContentBinding or `binding.layout` probably still need a look. A test should inflate the layout and check that bind() resolves all four ids and that the bottom inset lands on the main content container.